The background runner that the change-password and reset-password screens share is called SettingTasks, yet its only shown callers handle passwords: modifying one and recovering a forgotten one. The name misleads readers. It should be renamed to reflect password work, with every caller updated.

Right now ModifyPasswordsActivity holds a SettingTasks field called passwordService and builds it in initViews. ResetPasswordsActivity does the same with its apiClient field. PasswordUpdateTask and PasswordRecoverTask keep a SettingTasks owner that is passed in through their constructors. The class itself extends AsyncTaskRunner and runs AccountService2 calls in the background. Its callers deal with passwords, so "Setting" does not describe them. I am renaming the class to PasswordTasks. I am not splitting it or folding it into MixedTasks, because its doc comment says it keeps its own AccountService2 and does not share one with MixedTasks. I want to keep that separation as it is.

This is a pure rename, so behaviour should stay the same. In this activity only the import, the field type and the constructor call change, and the field name passwordService stays. Every reference has to move together: both activities, both task classes and the class file, which moves to the new name. Any other users of SettingTasks still need a search. A compile is the main check. A test only has to confirm that both password flows still start and complete.